The loading indicator never appears or disappears while a ride request is in flight, even when loading is enabled on the receiving-status observer. The hosting activity's progress should follow the resource state in each emitted event, and the success handling and navigation should keep working as they do now.

In onChanged, the loading branch tries a safe cast of rawValue to Resource<*>. The LiveData actually carries Event<Resource<*>>, which the later navigation code casts and unwraps. So that safe cast always yields null and the BaseActivity progress toggling never runs. The obvious fix is to unwrap the event in the loading branch too. But getContentIfNotHandled consumes the event, so calling it twice would hand the loading branch the content and leave the success branch with null, which breaks navigation. I will unwrap once at the top into a local content and use it in both places.

Edge cases: an event that was already handled gives null, so neither loading nor navigation acts on it, which matches how navigation behaves today. The unchecked cast to Event now runs before the loading block rather than after it. Since it already ran for every non-null value, no new failure appears.

A test should pin down three things. A Loading event shows progress on the hosting BaseActivity. A Success event hides it and navigates once. Handling the same event again does nothing.